The 5-O harmonic pattern rules check the wrong ratios. The rule labelled AB 1.13 of XA actually tests 0.618. The rules labelled BC 1.618 and 2.24 of AB test 0.382 and 0.886. Real 5-O setups therefore miss these scoring rules, and unrelated swings may pick them up. The checked ratios should match their labels and the standard 5-O definition.

In FiveOPattern, each RuleType.EQUALS RuleWeight pairs a target ratio with a weight and an ElliottWaveLabels label. Three of these targets do not match their labels. abXa113 is labelled AB_113_XA but compares against 0.618. bcAb161 and bcAb224 are labelled BC_161_AB and BC_224_AB but use 0.382 and 0.886. Those look like retracement values copied from another pattern's rules. The fix is to set the targets to 1.13, 1.618 and 2.24 so each rule tests what its label says. I'm keeping the weights at 3 and 1.5 so the scoring balance stays as it is. The neighbouring rules already agree with the 5-O shape: the AB 1.05–1.8 range and the BC 1.5–2.4 range, for example, bracket the corrected values.

The tolerance EQUALS uses is defined elsewhere, and I should check it still suits these larger ratios. Other harmonic pattern classes may share the same copy mistake and are worth a look. A test should build an XABCD swing with AB at 1.13 of XA and BC at 1.618 or 2.24 of AB and assert that the matching labels fire. A swing with AB at 0.618 of XA should no longer earn the AB_113_XA rule.